The image request class is hard to maintain. Its loading pipeline is written against unclear, single-letter reactive types with raw generics and casts everywhere. It is also not reachable from outside its package. When a download answers with anything other than 200, the response body is never closed.

I want the class rewritten against the standard RxJava 2 and RxAndroid API, with proper generics, and made public. Loading must behave as it does today: the disk cache is tried first, then the network, only the first image is delivered, and a cache read error still lets the download run. A non-200 body should be closed.

Right now `load()` builds its pipeline from opaque pieces. The cached source is wrapped so that any error turns into the empty source via `emptyOnError`. It is concatenated with the download chain, cut down to the first item, and moved onto a scheduler from `lb.a_2.a()`. It is then subscribed with two callbacks that call `notifyResult` and `onError`, and the resulting observer goes into `SubscriptionLoadHandle`. `fetch` creates a source from `loadFromCache`, flat-maps it through `decodeCachedFile`, and subscribes on `ac.a_2.c`. `buildFetchChain` wraps `NetworkRequests.downloadStream` and converts the single with an `instanceof rb.a_2` check. It flat-maps through `fromResponse` and `decodeFile`, observes on the request's executor, and calls `saveToCache` for each value. Many steps work on raw types with casts such as `(File) file` and `(HttpClient.Response) response`.

The names say nothing about the operators behind them, so nobody can check the threading or the ordering by reading the code. The class is package-private, and the ImageRequest branches of `CallbackAdapter.apply` route `File` and `HttpResponse` through a `kind` switch. There is also a real defect: for a non-200 response `fromResponse` returns the empty source and leaves `response.body` open.

I am going to map each piece onto the public RxJava 2 operator it most likely corresponds to. The error-swallowing wrapper becomes `onErrorResumeNext`, the concat plus first becomes `Observable.concatArray(cached, fetch2).firstOrError()`, and the main-thread hop becomes `observeOn(AndroidSchedulers.mainThread())`. `subscribe(Consumer, Consumer)` returns a `Disposable` that I hand to `SubscriptionLoadHandle`. The `instanceof` conversion reduces to `toObservable()`. On the scheduler from `ac.a_2.c` I am inferring `Schedulers.io()`, and the executor becomes `Schedulers.from(executor)`. I keep inline lambdas rather than route through `CallbackAdapter`, so that class keeps only its error-consumer role. `onErrorResumeNext` needs an explicit `Function` cast because the overloads are ambiguous, and `emptyOnError` becomes generic so it fits.

Edge cases: on a cache hit, `concatArray` only subscribes the download after the cached source completes, and `firstOrError` disposes once the first value arrives. So a hit that decodes to an image should never touch the network. `loadFromCache` and `createDecoderSource` both complete without a value on a miss or a null decode, which lets the chain fall through. If nothing is emitted at all, for example after a non-200 response, `firstOrError` errors with `NoSuchElementException` and `onError` runs. I believe the old "first" step behaved the same way, but that is an inference. I keep the explicit `source2 is null` check. In `fromResponse` I close the body with `StreamUtils.closeQuietly` before returning empty. `saveToCache` still runs on the executor, before the main-thread hop.

Other files have to move with this one. `NetworkRequests.downloadStream` must return a `SingleOnSubscribe` and use `setCancellable`, so that disposing the request still cancels the client. `StreamUtils.save` has to become a `SingleOnSubscribe<File>`, and I still need to confirm that `closeQuietly` exists there. `SubscriptionLoadHandle` has to accept a `Disposable`. `AdRequests` and `CallbackAdapter` switch over as well, and RxAndroid has to be on the classpath.

Tests should cover these cases. A cache hit delivers the decoded image and never subscribes to the download. A cache miss downloads, saves to the cache, and delivers on the main thread. A cache read error still leads to a download. A non-200 response closes the body and ends in `onError`. A null decode falls through to the next source. Disposing the handle cancels an in-flight `HttpClient`.